The balance screen's call-history flow no longer matches the call view model. That model now exposes its results through `getCalls` and a `calls` LiveData typed as a nullable `UiResult<List<Call>>`. `MyBalanceFragment` still calls the older history fetch, observes the older history stream, and casts results to `CallRecord`.

The screen should fetch calls through the current API. On success it should cache them as `Call` items and open the calls screen. On failure it should fall back to the OTP path as before. Either way the result should be cleared once it is handled.

Today, when the user opens call history, `MyBalanceFragment` calls `callViewModel.fetchHistory`, observes `historyLiveData`, and passes each emission to `observeCallHistory`. That handler has three branches. On success it stores `it.data` in `AppState.cachedItems` as `List<CallRecord>`, navigates to `ViewIds.frag_calls`, and calls `clearState()`. On failure it repeats the OTP request and then calls `clearState()`. The call view model now has `getCalls` and a `calls` LiveData of `UiResult<List<Call>>?`, so the fragment is wired to members and a model type that no longer line up.

The fix is to move the fragment onto `getCalls`, `calls`, and the matching clear method, which I expect is `clearCalls`. It probably resets the stream to null. That is why `observeCallHistory` has to take a nullable `UiResult<*>?`. After a clear, the observer receives null, and the existing `else` branch already ignores it, just as it ignores Loading. I keep the `when` over the `UiResult<*>` star type and only change the cast to `List<Call>`. That keeps the handler small and leaves the failure path's OTP logic untouched. `AppState.cachedItems` and whatever reads it on the calls screen still need a check, to confirm they now expect `Call` rather than `CallRecord`. I also need to add the `Call` import.

A test should pin down three things. A Success carrying a list of `Call` lands in `AppState.cachedItems`, navigates to the calls screen, and clears the stream. A Failure triggers the OTP send and also clears the stream. A null emission after clearing does nothing, so it causes no second navigation.